The service-agreement line on the ticket-grabbing task screen is built with one-letter SpanUtils calls like a and m, which are hard to read. Rewrite it with SpanUtils' readable method names, matching the rest of the app, without changing how the text looks or behaves.

Right now the text view tv_service_info is built through a chain that calls a with the r_read_agree string, then m with #3C3C3C, then a with r_train_ticket_agreement. After that it calls setClickSpan with #007AFF and false, and a lambda that opens a page titled t_train_agreement. From how they are used, a appends a text segment and m sets the foreground colour of the segment just appended. Why the names are this short is unclear, but they hide intent, and setClickSpan in the same chain already uses a readable name. I am switching a to append and m to setForegroundColor, which keeps the same meaning.

Order matters here, because each styling call applies to the preceding segment. So I keep the sequence exactly as it is: the gray colour stays on the "read and agree" text, and the click span stays on the agreement text. Other screens probably use the same short forms, including r for with and g for create. Those call sites already carry the same rename. A test should check that the visible text is the two strings joined, that the first is #3C3C3C, and that the second is #007AFF and opens the agreement page when tapped.